The course data package doesn't compile because its imports point at packages like core, internal and uh instead of the Kotlin runtime. Also, looking up a course's action count by id returns the course length in seconds instead. Both need fixing so the data layer builds and reports correct counts.

In CourseRepository, the Lazy, LazyKt and LazyThreadSafetyMode imports come from a core package, and DefaultConstructorMarker comes from internal. Sibling classes in this package use uh.Intrinsics and functions.Function0 the same way. These should all resolve to kotlin and kotlin.jvm.internal / kotlin.jvm.functions, so I'm repointing every import in the package at the real Kotlin stdlib. I'm not adding local shim classes, because the stdlib is the intended dependency. The second bug is in the method that loops over courses to find one by id. When it finds a match, it returns foundCourse.getTime(), which is the length in seconds. It should return getActionNum(). The not-found path still returns 0.

A test should check that getCourseActionNum(1089L) gives 20 while getTime() on that same course gives 966. That way the two values can't be confused again. It should also check that an unknown id like 1L gives 0 actions, an empty name, and a null course. Finally, it should check that getInstance() and Companion.getInstance() return the same singleton.